The UI and sync code builds and reads named pairs (string arguments, toast actions, response headers, comparator keys) through the opaque `c2.j_2` type and its fields `d` and `e`. That makes these call sites hard to read and tied to an unclear type. The goal is to use the standard Kotlin pair throughout, with the same behaviour.

In ImportProgressContent the progress label gets its arguments from an array of `c2.j_2` holding ("done", this.done) and ("total", this.total). That array goes to `Strings.translate("links.importing", args)`. Other places read those pairs through the bare fields `d` and `e`: the toast action in MainScreenKt, the icon paths in CanvasIndicatorDrawer, and comparator mode 5. My plan is to use `kotlin.Pair` everywhere. Construction becomes `new Pair(...)`, and reads use `getFirst()`/`getSecond()` in place of raw field access, which makes the intent obvious.

The change has to be uniform. `ToastMessage.action` changes type, and so do its constructor and hashCode. `Strings.translate`, `h3.d_2.N`, `StringResources.get` and `d2.A_2.g0` now receive `Pair` values, so their signatures and any code that consumes the pairs probably need a look as well. Whatever still casts to `c2.j_2` would fail at runtime. The argument names and their order stay as they are, because the `links.importing` text depends on them. A test should check that three done of ten total still renders correctly, and that toast equality and hashing behave the same as before.